The exam result detail screen is written against unclearly named types and calls. It extends a class called `m`, wraps its base context through `g.c.a`, and attaches snapping to the papers list through `f.k.b.a.b(8388611).a(...)` with a bare number. Nobody can tell what these do without digging, so the screen is hard to read or change. It should use the real, readable framework and library APIs, with the same behaviour: the same base activity, font context wrapping and start-aligned snapping of the papers list.

Right now `KotlinExamResultDetailActivity` inherits from `m` and imports `q0.b.k.m` and `u0.a.a.a.g`. In `attachBaseContext` it passes `newBase` through `g.c.a`. When it sets up `rv_papers` it calls `f.k.b.a.b(8388611).a(rv_papers)`. The names reveal nothing. Other activities in the project use the same pattern, and they are being moved to `AppCompatActivity`, `ViewPumpContextWrapper.wrap`, RxJava types and `ViewModelProvider`. I want this screen to match them so the whole codebase reads one way.

I'll make the activity extend `AppCompatActivity` and wrap the context with `ViewPumpContextWrapper.wrap(newBase)`, as the sibling activities now do. The snapping call is probably a GravitySnapHelper built with a gravity and then attached to the list. 8388611 is probably the value of `Gravity.START`, so I'll write `GravitySnapHelper(Gravity.START).attachToRecyclerView(rv_papers)` and import `android.view.Gravity`. I'll keep START rather than switch to LEFT, so the list still snaps correctly in right-to-left layouts. I could add a local alias or a helper for these calls, but that would only add another layer of indirection. The readable library names are the point of the change.

Still to check: whether the GravitySnapHelper and ViewPump dependencies are declared in the build, and whether `q0.b.k.m` is still used elsewhere in this file. A test should confirm three things: the papers list still snaps items to the start edge when scrolled horizontally, custom fonts still load through the wrapped context, and the result and paper state saved under `statePapersKey` is still restored after recreation.